The referral earnings summary shows fixed withdrawal figures that don't follow from any referral withdrawal Asha has actually made. A referral withdrawal should lower her available referral money, and the summary should agree with the withdrawals really on record. Otherwise the referral screens contradict each other.

The summary test for Asha currently waits for tvAvailAmt to read ₹270. It expects ₹570 confirmed, ₹75 pending, ₹40 declined, ₹200 withdrawn, ₹100 in withdrawal requests and ₹0 in declined withdrawals. That fits 570 − 200 − 100 = 270, but the ₹200 and ₹100 look canned: nothing in Asha's records probably produced them. Now that the referral withdrawal test is to check that a withdrawal lowers the referral money, the test server probably needs to derive these amounts from its stored withdrawals rather than return fixed ones. I still need to confirm that in the server code.

At the start of the summary test, Asha has probably made no referral withdrawals. So withdrawn and requested should both be ₹0, and available should equal confirmed at ₹570. Pending, declined and declined withdrawals should stay at ₹75, ₹40 and ₹0. I'd rather drop the seeded withdrawal figures than keep them, because the summary should only reflect real records.

The summary test should pin that available is ₹570 when no referral withdrawals exist. The withdrawal test should cover how a new withdrawal reduces the available amount.